The comments in this test class are out of step with the code. The polling loop that waits for the driver download has no comment saying why it checks so closely. The "as the launcher would" remark sits on `launchUntil` rather than on `launch`, which is the method that actually builds the launcher-like command. Readers should find each explanation next to the code it explains.

The test starts a launch with `launch(uuid)`. It then loops until the driver's parent folder lists at least one file, with a 20_000 ms deadline enforced by `assertTrue(... , "Timed out")`. Nothing explains why it polls instead of waiting on something coarser. The reason is that the download itself takes only a few tens of milliseconds, so the first file has to be caught almost as soon as it appears if the launch is to be ended mid-download. I'll put that in a one-line comment just above the deadline.

The Javadoc on `launchUntil` says it starts the example "as the launcher would". That behaviour lives in `launch`, which builds the `ProcessBuilder` with the `-javaagent` and jdbc properties and has no doc of its own. I'll shorten `launchUntil`'s doc to describe what it adds, which is ending the process once the line is logged. The launcher phrasing moves onto `launch`. Only comments change, so behaviour and test expectations stay the same.